The room classes index RenderGame's alpha array with bare 0 and 1. Readers have to guess which slot is the main room fade and which is the cleared-item fade. The slots should have readable names, and the doc comments should use them, so fade logic across rooms is easier to follow and harder to get wrong.

In Room5, invRoomAlpha checks whether g.alpha[0] equals 1. If so, a true argument sets the batch colour's alpha to 1 - g.alpha[1], and a false argument restores opaque white. The same pattern is repeated in many rooms, such as Room18, Room26 and Room10, and Room17, Room15 and Room29 also read alpha[0] directly in draw. None of the indices say what they mean, and the Javadoc on invRoomAlpha just repeats "alpha[0]" and "alpha[1]". I'll use named index constants on RenderGame, ALPHA_MAIN for slot 0 and ALPHA_CLEARED for slot 1. I'm keeping the array and not adding getter methods, which would touch every caller's semantics.

Behaviour must not change. The constants have to equal 0 and 1 exactly, and the equality test against 1 stays as it is. I'll update the Room5 comment to name the constants, and sweep the other rooms the same way. I also need to check the rooms not yet touched for any leftover raw indices. A small test could assert that ALPHA_MAIN is 0 and ALPHA_CLEARED is 1, so a later reorder can't silently swap the fades.